When an existing training-experience or consultant-service certificate record is opened for editing, the screen shows its completion status and service-duration type. But saving without touching those pickers can behave as if they were never chosen, or store the wrong values. Editing an existing record should keep its loaded status and duration type unless the user changes them. Also, when a certificate image upload fails, the user gets no feedback and the thumbnail simply never appears. The failure message should be shown on screen so the user knows to retry.

When the activity loads an existing record, it fills the views from trainingExperienceParser or consultantServiceParser. It sets tv_select_status to "已完成" when status is "1", gives it the normal 333333 colour, and for the consultant case writes serviceDurationType into tv_type_status. The comment there says a real label and normal text colour let the "选择" check pass on save. But the fields the save logic probably reads, status and serviceTimeTitle, are never assigned in this path. So the UI looks filled in while the backing state keeps its defaults. A saved edit could then send a stale or empty status or duration title.

The fix is to assign the fields when the views are filled in. I set status from the parser's status, falling back to "0", in both the training and consultant branches. I set serviceTimeTitle from serviceDurationType, falling back to an empty string, in the consultant branch. I keep the fallbacks so a null parser or null field cannot leave a null where the save path probably expects a string. Using "0" matches the not-completed branch of the existing check. I could instead make the save routine read the TextViews back, but that would mean parsing display labels like "已完成" into codes. Keeping the state fields in sync is simpler. I still need to check that the save code really uses these two fields and that "0" is the value it expects for not completed.

For uploads, upLoadFile's onFailure only logs through LogUtil.e. I add UIToast.show with the server message. The callback already runs on the main thread because of observeOn, so showing a toast there is fine. I also update the comment above the method to match. A test should load a record with status "1" and a duration type, save unchanged, and check that both values are kept. A second case should check that a null parser leads to "0" and "". A third should check that a failed upload shows the message.